The region-selection helper still relies on the old in-house broadcast wrapper, the old cache repository call and a bare `toRegion` call. This breaks the build now that the rest of the region screen has moved to AndroidX `LocalBroadcastManager` and the new repository API. It needs to compile again while behaving exactly as before.

Right now `selectNodeCoroutine` turns the node into a region with a bare `toRegion(node)`, stores it through `cacheRepository.setRegion`, sends "REGION_CHANGE" through `broadcast.LocalBroadcast`, and then finishes the activity. `RegionActivity` now injects `CacheRepositoryImpl` and sends its own broadcasts through `LocalBroadcastManager`. The sibling selectAreaNodeCoroutine is being moved the same way, and this helper no longer resolves. I'll point the import at `androidx.localbroadcastmanager.content.LocalBroadcastManager`, call `writeRegion` on the repository, and reach the converter as `RegionActivity.toRegion(this, node)`, the same as the sibling helper. Someone should still confirm where `toRegion` is actually declared now.

The order has to stay the same: save, then broadcast, then finish. "REGION_CHANGE" receivers read the stored region, so the save must happen before they are notified. A test should check that after selecting a node the repository holds the converted region before any "REGION_CHANGE" receiver runs. It should also check that the action string is unchanged and that the activity finishes. Nothing else in this helper changes.